ReserveActivity's onError callback takes an error parameter typed with an unclear type name, c_2 from com.b.a.d, instead of the HTTP library's readable exception type. It should use the real, descriptive exception type so the callback is readable and matches the network callback contract the rest of the app now follows.

Right now ReserveActivity implements NetworkCallback, and its onError takes (int requestId, c_2 response, int statusCode). It imports c_2 from com.b.a.d only for that parameter. The name says nothing about what it is. The callback interface is moving to litesuits' HttpException, and the other implementers are changing at the same time: HomeTabFragment, SplashActivity, CollectActivity, NextUrlActivity, FilterActivity and ComWebActivity. Once the interface declares HttpException, this override will no longer match, so the class will fail to compile unless I change it in step.

The fix is small. I drop the c_2 import, import com.litesuits.http.exception.HttpException, and retype the parameter. The method body is empty, so nothing uses the parameter and behavior stays the same. I keep the name response for now, though exception would read better. This class overrides no onSuccess or onFailure with header or status types, so none of the NameValuePair or HttpStatus changes the other classes need apply here. The test is simply that the project compiles and the @Override resolves against the updated NetworkCallback.